When several tests in this class each launch the package's launcher activity in the same test run, only the first one behaves normally. In later tests the Compose UI never recomposes, so the launched program looks frozen and its assertions fail. Every test that calls launch() should get a working, recomposing UI, whatever tests ran before it.

launch() resolves the launch intent for the package, starts the activity, follows any activity it starts, then idles the main looper. That works for the first test. Between tests, though, Robolectric empties the main looper, while Compose's AndroidUiDispatcher for this thread and the thread's Choreographer survive. If either was waiting on a message that was thrown away, it stays stuck. The dispatcher believes its dispatch is already scheduled, and the Choreographer's mFrameScheduled flag stays true, so neither schedules again and nothing recomposes. I can't easily reset those objects through public API. Creating fresh instances isn't possible either, since both are per-thread singletons.

So before launching, I reach the current-thread dispatcher through AndroidUiDispatcher.Companion.getCurrentThread(), take its ContinuationInterceptor, and read its private dispatchCallback by reflection. Next I clear Choreographer.getInstance()'s mFrameScheduled. Then I call the callback's doFrame with System.nanoTime(), which runs the pending dispatch and lets the Choreographer schedule a real next frame. This relies on private field names, so a reflection failure should be rethrown as an AssertionError rather than swallowed, to make breakage from a library update obvious. I'm fairly sure it is harmless on the first test, when nothing is stuck, but that still needs checking. A test should run two launches one after the other and confirm that the second program still recomposes.